JobListItemBinding and its sibling binding classes take a project-local BindingComponent type, not the standard androidx DataBindingComponent. So they don't line up with the ViewDataBinding API they call into, and they never say how variable-setting requests are handled. Make these bindings use the standard component type and answer variable requests cleanly, so the bindings build and behave like ordinary data-binding classes.

Today JobListItemBinding imports lib.binding.BindingComponent and takes it in both its public and its private constructor. The public constructor passes it straight to ViewDataBinding.mapBindings with a slot count of 10 and sViewsWithIds. The class is otherwise a normal binding. It observes no fields, and onFieldChange always returns false. It has no setVariable override, though. The sibling bindings are in the same state: NetworkBinding and StaffProfileBinding use core.binding.BindingComponent and call and override methods with unclear short names like q, n, u, l, r and f. The mismatch is that the framework API works in DataBindingComponent, so the custom parameter type is what I need to replace.

I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent and keep the mapBindings call and its count of 10 as they are. Slot 0 is still the root, and the casts still follow sViewsWithIds. I'll also add a setVariable override that returns false, since no variable in this layout has a BR id. Rejecting every id is better than trying to dispatch on some id. The siblings need the same treatment: the type swap, the standard lifecycle names (invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange), and the same setVariable. Whether anything still calls the old BindingComponent types needs a look. A test should check that construction with a DataBindingComponent maps all ten slots without a ClassCastException, and that setVariable returns false for any id.